The nortarix model on the jalvedor page no longer lines up with the shared jalvedor code. The common base it builds on in the tools package goes by a different name now, and the model contract names its bet-placing entry point differently, so this model does not compile. It needs to follow the same base and method naming as the round robin and bet builder models, and keep placing bets exactly as it does now.

Right now JalvedorNortarixModel extends AbstractJalvedorModel, parameterised with NortarixViewModelContract, and implements NortarixModelContract. It overrides placeBetWithSelection(pin, selectedOdds), which just calls placeBetRequest(pin, selectedOdds, TAG). The sibling models in the same area are moving to JalvedorPresenter as their base, and they expose this same entry point as updateSystemAmounts. So the nortarix model probably breaks in two ways: its import of the old base, and an @Override on a method name the contract no longer declares.

The fix is to follow the siblings rather than keep local aliases. I extend JalvedorPresenter with the same type parameter and rename the override to updateSystemAmounts. I leave the body alone, so it still delegates to placeBetRequest with the pin, the odds and this class's TAG. The name updateSystemAmounts is an unclear fit for a method that places a bet, but the contract sets it, so I match it. The view field and the rest of the class stay as they are. Any callers that still invoke placeBetWithSelection through the nortarix contract need a look and an update. A test should check that updateSystemAmounts forwards both arguments and the TAG to placeBetRequest unchanged, and that the class compiles against the new base.